When Home is re-created, for example after a configuration change, the tabs go wrong. The fragment manager brings back the old tab pages and Home adds a fresh set on top. The user can end up with more than one page stacked in the content area, and the wrong tab is highlighted. Home also falls back to the page named in its launching intent instead of the tab the user last chose. After re-creation Home should hold exactly one page per tab, show the tab the user picked, and keep tab switching working. We also want proof that Home's and Login's content starts just below a status-bar tint of the title colour.

Today Home's setup loops over the tabs and adds each entry of fragments[] to R.id.home_content with no tag. It commits, then calls select with the intent's "page" extra. On a first launch that is fine. On re-creation, though, the support fragment manager has already restored the previous five fragments, with their hidden or shown state. Home then adds five new ones beside them, so the manager holds ten. The restored page that was visible stays visible under whatever select shows. The user's own choice is also lost, because the intent still carries the page Home was first opened with.

I'll add each tab's fragment with a tag, "tab" plus its index. On setup I look each one up by that tag. If a fragment is found, it replaces the entry in fragments[]; only missing tabs get added. The shown page starts as the intent's extra, but a restored fragment that is not hidden takes over. select then runs on that. I could skip the adds entirely whenever saved state exists. But the tab click listeners and select work through fragments[], so those entries must point at the restored instances anyway. Looking up by tag does that and also copes with any tab that wasn't restored. Throwing saved state away would lose each page's own state.

The tags also give other tests a stable handle. The feed tests now reach the index page via "tab0", so the naming has to stay that way.

The re-creation test should open Home on page 3 and switch to the Me tab, then re-create the activity. It checks that there are exactly five fragments, that Me is shown and tab_me is selected, and that tapping tab_index still brings up Index. That last step proves the listeners drive the restored fragments. A second test pins the layout. After the looper idles, home_content on Home and the title on Login should both sit at the system status_bar_height. Login's last decor child should be that tall and filled with R.color.title.